On the consultation reply screen, some failed submissions fail silently. If the image-upload response cannot be parsed, or a reply request comes back in a failure case that nothing handles, the user gets no message. The screen is left stuck in its uploading state, sometimes with the loading dialog still showing. Every failure should tell the user and leave the screen usable again.

There are two gaps. In the image-upload callback, a JSONException is only printed with printStackTrace. Nothing shows a toast, the upload state is never reset, and LoadingDialog stays up, so the user is stuck. In the later reply-result handling, the inner conditional has no else branch. When that condition is false, nothing happens, even though the outer else already shows ngr_consult_consultation_operation_failed. In both places the UI probably never returns to idle.

I'll make both failures end the way the existing failures do. In the catch block I'll show "上传图片失败", call resetUploadState(), and dismiss LoadingDialog. The new inner else will copy the outer else's toast and also call resetUploadState(). I'm not adding a dismiss there, because the outer else doesn't dismiss either; whether the dialog is already closed at that point still needs a check. A test should feed in malformed upload JSON and then the unhandled result case, and assert that a toast appears, the state is reset, and the user can submit again.